The boolean that the password-error handlers pass into the password-error dialog has a different misleading name in each place. It is called isLoginByInternet in the cloud-service channel list, enablePwdEncrypt in the date picker, and flag in the alarm-info presenter. It should carry one accurate name everywhere, so readers stop misreading what the dialog is told. Behaviour must not change.

When error -11301 (device password error) comes in, this activity reads the stored "QuestionORVerifyQRCode" setting for mDevSn, which defaults to -1. The flag is true when the setting is 1 or 4, or when it is above 2 with an internet login. Because && binds tighter than ||, a 3 only counts with an internet login. The flag then goes to XMPromptDlg.onShowPasswordErrorDialog. Calling it isLoginByInternet is wrong, since a stored 1 or 4 sets it no matter how the user logged in. The other two names, enablePwdEncrypt and flag, mislead in the same way or say nothing. Given the values it checks, the flag most likely tells the dialog whether a password reset can be offered, so I name it canReset in all three places. SelectDateActivity's comment about the unset value also needs updating.

This is a pure rename. The condition stays exactly as written, including its precedence, and I won't add parentheses or pull the repeated SPUtil reads into one local. It is still worth confirming that the dialog's own parameter really means reset, and renaming it there as well if that is the case. A test should check that the dialog receives the same value as before for settings of -1, 1, 3 and 4, with and without an internet login.